When the API server answers a beacon booth update with a notification, the app should show it to the user as a system notification. Today the only way to show a notification is through the React Native bridge, which takes a JavaScript map and needs a live React context. The beacon code runs natively inside a background service and has neither. Server-sent notifications should look and behave exactly like the ones JavaScript creates: same icon, sound and vibration, and tapping one brings the main screen forward.

Right now `createNotification` does everything inline. It pulls the title and text out of a `ReadableMap`, and it uses `getReactApplicationContext()` to build the intent, the `PendingIntent` (request code 0 with `FLAG_ONE_SHOT`), the `NotificationCompat.Builder` and the `NotificationManager`. Nothing outside a bridge call can reuse it. The beacon connection class receives the server's answer on native code with only a plain `Context`, so it cannot call this method.

I'll move the body into a public static method that takes a `Context`, a title and a text. `createNotification` will just pass in its React application context and the two strings from the map. I could instead build a `ReadableMap` on the native side, or have the connection class get hold of the module instance. Both would tie the beacon path to the React bridge, which may not exist while the service runs in the background. A static method needs nothing but a context, and it keeps a single copy of the notification's appearance, so both paths stay identical. The comment on the method should say that the beacon connection uses it too. Every place that currently uses the React context has to switch to the parameter, including the `getSystemService` call. The defaults added after `build()` stay as they are.

A test should range a beacon past the tolerance with a stub server that returns a notification. It should then check through the shadow `NotificationManager` that a notification was posted with the server's title, for example "Welcome".